The screen tests in the activity package depend on two sets of static helpers. One works on views. A second set, in a separate helper class, takes an Activity and quietly finds the list or button inside it. Because each test file imports both, the reader cannot tell which overload runs or which list a tap or row read goes to. A test for a screen with more than one list, or with a tab host, cannot say which one it means. I want these tests written against one set of view-level helpers, so every test names the view it acts on.

Right now each screen test imports both StandIn and Screens statically. Calls like waitRows(a, 2), tap(a, 0), row(a, 1), rows(a) and click(a, R.id.btn_submit) all take the Activity and resolve the target view implicitly. row(a, i) gives back something that supports contains and toString, probably a list of the row's texts. Some of the same tests already call list(a) and texts(view) directly, for example list(a).getAdapter().getItem(1) in the personal-ticket test and texts(a.getWindow().getDecorView()) in the PCFS test. So two layers are in play at once. The Activity layer is probably just a thin wrapper over the view layer, and the wrapper hides which list it picks.

I want to drop the Screens import entirely and use only StandIn. The target then shows at every call site: waitRows(list(a), 2), tap(list(a), 0), rows(list(a)) inside waitFor, and click(a.findViewById(id)). Reading a row becomes texts(row(list(a), i)), so the assertion still checks contains on the row's text. The messages that use toString keep their meaning. I could keep both layers and merge them into one class, but that would still leave the overloads ambiguous. I could also add more Activity overloads, but that only pushes the ambiguity further down. Making the view explicit costs a few characters per call and removes the guesswork.

The helpers that wrap these calls need the same rewrite. That covers firstRow in this class and in SearchScreensTest, down in RegionScreensTest, and listed in RecordScreensTest. In RecordScreensTest a local variable is named list and gets passed to list(list). That compiles, because the method and the variable live in different namespaces, but it reads oddly, and I should check it compiles cleanly. StandIn has to provide list, row, rows, tap, waitRows, texts and click with view parameters, and I still need to check that each one exists there with the right signature. After that, Screens is probably left with no callers and may be deleted, but only once I have checked the other test files.

No behaviour under test should change. Every assertion keeps the same row index, the same expected text and the same started-intent check. The tests should still pass, which shows the view-level helpers find the same list and the same rows the Activity helpers found.